The binding for the written-prompt edit-profile layout has setters for its view model, the prompt, and its two tap actions, but there is no way to read those values back. Callers and tests need to read what was bound, consistent with the other edit-profile bindings.

Right now EditProfileJalsaVexBinding only declares abstract setters: setEditProfileJalsaVexViewModel, setEditUserPrompt, setOnReplaceOrDeletePromptTapped and setOnWrittenPromptTapped. The class has backing fields named mEditProfileJalsaVexViewModel, mEditUserPrompt, mOnReplaceOrDeletePromptTapped and mOnWrittenPromptTapped, and the getters I am adding return them. Nothing exposes those fields, so code holding the binding can't check which prompt or callback is attached. I am also giving EditProfileBinding and EditProfileDrariRexBinding the same kind of getters, so this class should follow the same pattern.

I'll add a plain, non-abstract getter under each setter that just returns the matching m-field. Concrete getters keep every subclass working without changes. The getters return whatever the subclass's setter stored, so the values are only as correct as those setters are. A test should bind each of the four values, read each one back, and also confirm that a getter returns null before its value is set.